The image loader fails to start on devices with no mounted storage card, and also when the card's root is missing. In that case the disk cache gets no usable directory. Images should still load on such devices, cached in an app-private location.

Right now, when external storage is not mounted, cacheDir stays null and that null goes straight into LruDiscCache. When storage is mounted but the root is missing or is not a directory, the code calls context.getDir("syrezo/thumb", ...). getDir takes a plain name and rejects path separators, so this fallback probably throws instead of giving a directory. Both cases leave the loader without a cache. My fix covers both with an app-private directory from context.getDir("thumb", Context.MODE_PRIVATE): the broken root branch gets it, and so does a new else branch for the unmounted state. I keep the sdCard/syrezo/thumb path as it is when the card works. I also fix the stale comment about null reaching LruDiscCache.

The framework copy of ImageLoaderUtil has the same defect with "/demoApp/cache", so it needs the same treatment. A test should reset _instance and call getInstance on both loaders. It should do this with the state unmounted, and again with the state mounted but the storage root pointing at a directory that doesn't exist. Then it should check that an image still displays.